The view binding classes in the databinding package, NoteDialogBinding among them, write every view type out with its full package path. The long one-line constructors are hard to read and review. I want them to use short type names and list the constructor parameters one per line, with no change in behaviour or public API.

NoteDialogBinding extends ViewDataBinding and holds five public final fields: two EditTexts for the note title and description, plus save, cancel and confirm buttons typed as plain View. The types are spelled out as android.widget.EditText and android.view.View, even though View is already imported. The protected constructor squeezes all eight parameters onto one very long line before calling super and assigning the fields. Nothing is broken. The problem is only readability.

I'll add an import for android.widget.EditText, use the simple names View and EditText, and put each constructor parameter on its own line. Field names, types, their order and the parameter order all stay the same, so subclasses and callers that pass arguments by position are unaffected. The sibling binding classes get the same treatment, adding imports such as RecyclerView, LinearLayout and HorizontalStepView where needed. Nothing new to test: existing builds and tests that create these bindings should still compile and pass.